The helper that sends the user to the main screen or the login screen does not build against the router library. Its calls that set intent flags and start navigation use names the router's public postcard API does not offer, so the project does not compile and these screen switches cannot run. Both screens should open through the router's normal calls. Each case should keep its current flags, so an existing main or login screen is reused and otherwise the task is cleared.

Both methods in AppHelper branch on ActivityStack.isRouteActive. If the main route is already active, it is built with NEW_TASK, SINGLE_TOP and CLEAR_TOP and navigated with appContext and the callback. Otherwise it gets NEW_TASK and CLEAR_TASK, which gives a fresh task. The login method mirrors this: if login is not active it clears the task, and if it is active it uses SINGLE_TOP and CLEAR_TOP. The flag logic is sound. The problem is the calls: the flags go through a method named `d`, and the login navigation through `aK()`. Neither name is clear, and neither appears to belong to ARouter's Postcard API, where the equivalents are withFlags and navigation. So this file probably does not compile.

The direct fix is to call withFlags and navigation() on the Postcard that ARouter.getInstance().build(path) returns. The main-screen call keeps navigation(appContext, callback). I could switch to plain Intents or add a wrapper around the router instead, but the app already routes by path. The application initializes ARouter and registers its route tables in onCreate. HomeFragment is moving to the same getInstance().build(...).navigation() form, so staying with ARouter keeps things consistent. Every flag value and every branch stays exactly the same. NEW_TASK in particular has to stay, because the main-screen navigation starts from the application context.

Other call sites that use the same unclear names probably need the same change; a project-wide search will tell. A test should cover both branches of each method with isRouteActive true and false. It should check the flag set that reaches the started intent, and that the main-screen navigation still passes its callback. At a minimum the module must compile.